The names around the pause blink in this audio player screen no longer say what the code does. The handler and its visibility flag are named after the track title, yet they blink the current-time view. The helper called at the reset, Playing and Stopped transitions is named as if it restarts something, but it only stops the blink and forces the time view visible. That misleads whoever touches the pause/resume flow next. I want these private members renamed to match their behaviour, with comments updated, and no change to what users see.

Right now a BlinkHandler field named titleBlinker wraps a Runnable that reads currentTimeView, sets it VISIBLE or INVISIBLE from the boolean titleBlinkVisible, then flips that boolean. Its Javadoc already admits it "Blinks currentTimeView, not the title", so the name contradicts the comment written above it. The helper restartTitleBlink checks that titleBlinker and currentTimeView are non-null, calls stop() on the handler, and sets the view VISIBLE. Nothing in it starts the handler again, so "restart" is simply wrong.

The cause is only naming drift: the blink was probably on the title once and moved to the time display, and the identifiers stayed behind. Since nothing misbehaves, I'm not touching logic. I'll rename the handler to blinkHandler, the flag to blinkVisible and the helper to stopBlink. I'm choosing a neutral "blink" prefix over something like timeBlinker because the comments already state which view is targeted, and a neutral name won't go stale if the target moves again. Renaming the helper to describe what it does seemed better than making it actually restart, because every caller — the reset path that sets "No track", the Playing state, the Stopped state, and the branch that sets the now-playing title — wants the blink off and the time shown, not restarted.

What has to move with it: the flag's Javadoc mentions the handler by name and needs the new one; every start site (the Paused branch of the state switch, the check in onServiceConnected-style setup around line 3804, and the paused check near 4142) uses `if(titleBlinker!=null) titleBlinker.start()` and must follow; and all four call sites of the helper. Two of those calls are split oddly across lines, the name on one line and the parentheses on the next two, so a search for "restartTitleBlink(" would miss them. I'll search on the bare identifier, and the compiler will flag any leftover anyway since the old names will no longer exist.

I'm keeping the odd call formatting as is rather than reflowing it, so the rename stays purely about naming and is easy to review. The Runnable body, the initial value of the flag (false, so the first tick hides the view), and the null checks all stay exactly the same.

Edge cases are the same as before because behaviour is unchanged: the Runnable still skips toggling when currentTimeView is null, and the stop helper still guards on both the handler and the view before acting. I also want to confirm nothing outside this class refers to these members by name; they are private, so that is probably fine, but reflection or resource-based lookups would still need a look.

For testing, the point is to pin down unchanged behaviour: entering Paused while this playlist is active starts the handler; moving to Playing or Stopped, or resetting to "No track", stops it and leaves currentTimeView VISIBLE regardless of where the last toggle left it; and successive ticks alternate visibility starting with invisible. A test that checks visibility after a Paused-then-Playing sequence covers the helper's one real guarantee.